This use case still calls reservationDbRepository.getReservationId with the fromClass argument, and dbStorageWriter.updatePayLaterPricingWithPayWithPointsSelection with rawJson. Those parameter names are being renamed across the data layer, so the calls break compilation. Update the named arguments so the module builds again. Pay-later pricing should keep updating exactly as it does today.

The use case resolves the reservation id twice through reservationDbRepository.getReservationId. It passes the class's simple name as the caller tag. It then writes the pay-with-points selection through updatePayLaterPricingWithPayWithPointsSelection. The JSON it writes is payWithPointsRewardOptionsItem?.rawPricing, falling back to vehiclePriceEntity?.originalJsonDetails or an empty string. The repository and writer signatures are probably moving to callingClass and jsonDetails, in line with the same naming sweep elsewhere, such as jsonDetails and originalJsonDetails on VehiclePriceEntity. The old named arguments will then no longer resolve.

I only rename the named arguments. The values and the fallback chain stay as they are. I could switch to positional arguments, but that would hide which string is which if the parameter order ever shifts. Named arguments keep the intent clear. Other callers of getReservationId and of the writer probably need the same update, so I'll search for fromClass and rawJson usages. Existing tests should still pass and should check that the writer receives rawPricing when it is present and originalJsonDetails otherwise.